The explanatory comment at the top of `getItem` in `TRXPagerAdapter` has a first line that runs longer than the rest of the file's lines and probably breaks the project's line-length style. Reflow it so both lines fit, keeping the wording and meaning exactly as they are.

The comment above the switch in `getItem` explains the reversed index. `getCount()` is 6, so position 5 maps to index 0 (ZIRBAGHAL) and position 0 to index 5 (SHEKAM_PA). Positions outside 0..5 fall to the default branch and throw. The content is correct, but the first line ends with "and position 0", which makes it noticeably wider than its neighbours and likely past the configured limit. The fix is only to move the line break, so that "position 0 to index 5 (SHEKAM_PA)" starts the second line and the second line stays within the width too.

I am deliberately not rewording, shortening or splitting the comment into more lines, because the text already says what it needs to. Nothing outside the comment changes. The switch on `getCount() - position - 1`, the case labels and the default behaviour stay identical. No test is needed. A style check, if the project runs one, should just stop flagging this line.